The menu-event observer in the theme color panel is typed against ImageViewModel.ImageSelection, but getMenuEvent() delivers ImageViewModel.MenuEvent. The panel needs to compile and keep reacting to menu positions 15 and 16 against the real event type.

In bindEvents(), colorViewModel.getMenuEvent() is observed with an Observer<ImageViewModel.ImageSelection>. The callback reads getMenuPosition() and acts only on positions 15 and 16. Any other position returns before currentColor or the adapter sizes change. The LiveData from getMenuEvent() carries ImageViewModel.MenuEvent, so the observer's generic type no longer matches. Other fragments observing the same kind of menu event, such as the style panel and the insert-picture fragment, need the same fix to ImageViewModel.MenuEvent.

The fix is to change the Observer type argument and the onChanged parameter type to ImageViewModel.MenuEvent. I keep the parameter name and the body as they are, since getMenuPosition() is called on the event and the position checks stay the same. A cast or a raw Observer would also compile, but it would hide the mismatch. A test should confirm that positions 15 and 16 still update this panel and that any other position leaves currentColor and the adapters untouched.